The tag-write restore sheet in Library Doctor no longer builds. Its history list, sheet body and Restore action declare state types that match neither the sheet that hosts them nor the restore task they call. The sheet passes a set of selected names, a nullable folder string, a selected journal entry and a map of restore results per journal, and the shared restore call takes its states in a fixed order. I want the restore history sheet to compile and work again: the rows list the journals, Restore runs on the chosen journal, and a thin rule separates the header, the list and the buttons.

Right now `addHistoryItems`, `restoreSheetContent` and `onRestoreClicked` expect an older state model. Groups are a mutable map of journal lists, the selection is a mutable set of journal files, the search text is a `State` that wraps another `MutableState`, and the filter is a plain string. The hosting `LibraryDoctorRestoreSheet` holds something else. It has a `Set<String>` of selected names, a `TagWriteJournalFile?` for the pending item and a `Map<String, List<TagWriteRestoreResult>>` of grouped results, and it collects `rootState` as a `State<String?>`. It also calls `restoreSheetContent` from outside this file and passes its `ColumnScope` as the last argument. With `private` visibility and mismatched types, that call cannot resolve. The helpers used here, `readEntries`, `writeSelectedEntry` and `NothingWrittenLabel`, live on `RestoreScreen`, so I have to import them from there.

My fix is to make the signatures in this file follow the states the host actually holds. I will not add adapters that convert between the two models. The host's types come from what the data really is, and an extra layer of wrappers would only hide the mismatch. I will walk the host's argument order against `restoreSheetContent`'s parameters. Selected names become `Set<String>`, search text becomes `State<String?>`, groups become `MutableState<Set<String>>`, selection becomes `MutableState<TagWriteJournalFile?>` and filter becomes the results map. `addHistoryItems` gets the same types, since it only forwards them. `restoreSheetContent`, `clearSelection` and `onRestoreClicked` become `internal` so the sheet and the other scene code can reach them.

`onRestoreClicked` hands its states straight to `restoreJournalEntry`. That function's order is status, folder, restoring, results, journals, busy. I will type each parameter to match its position. The existing parameter names in `onRestoreClicked` (`flag`, `warningText` and so on) then sit on states they don't describe: `flag` becomes a `String?` and `warningText` a `Boolean`. That is confusing, and a rename should probably follow. The positional types are what must match. The function still clears the pending selection before it launches the restore in the caller's scope. So a cancelled scope still cancels an in-flight restore, and the choice closes at once.

For the list keys, I will key rows by the journal's `path` instead of `id`. Keys must be unique, or Compose throws on a duplicate key, and each journal file has its own path on disk. `LibraryDoctorItemContent` now takes the whole list and renders by index through `renderItem`. So I will switch to the count-based `items` overload and read the list once into a local, so the key lambda and the content see the same snapshot. I still need to check that `LibraryDoctorItemContent` really has that constructor shape and that `renderItem(LazyItemScope, Int)` exists. The empty label rule stays as it is: it appears only when the flag is set and the list is empty.

The `divider` composable is a one-pixel full-width `Box` in the theme's `focused` color, drawn from `DesktopThemeColors.getColors()`. It needs the `background`, `Box` and `height` imports. I will also check whether `restoreSheetContent`'s body uses the divider between its sections, and whether `fillMaxWidth` is already imported.

A test should check several things. Two journals with distinct paths must render as two rows without a key collision, and an empty list with the flag set must show the nothing-written label. Clicking Restore must set the selected entry to null before the restore runs. It must also pass the sheet's states to `restoreJournalEntry` in the right positions, so that the results map for that journal gets updated and the journal list reloads afterwards.